The shared click dispatcher has fallen out of step with the classes it calls into. Several of its branches use opener getters, member names and method names that the view models, view holders and openers no longer expose in that form, so it cannot build as it stands. The "new updates" branch also runs its own scroll routine instead of the live blog's own button behaviour, so pending posts are not added to the list. Every branch should call the current APIs, and a "new updates" tap should behave the same wherever it comes from.

The dispatcher takes a `switchId` and an `owner`, casts the owner, and runs the matching branch. Branch 7 handles the live blog's "new updates" button. It resets a counter, hides the button, and then jumps the list: if the first visible item is past 15 it jumps to 15, then posts a call to `s0(0)` on the RecyclerView. The meaning of `s0` is unclear. The fragment already wires `buttonNewUpdates` to a different sequence: `hideNewEventsButton()`, `updateAdapterWithNewItems()`, then `betterSmoothScrollToPosition(0, 15)`. The dispatcher's version never calls `updateAdapterWithNewItems()`, so the waiting posts are never inserted, and the counter and hide methods it calls do not match the fragment's.

I don't want two copies of that logic drifting apart. I'll pull the listener body in `BaseEidosLiveBlogFragment` out into a public `onNewUpdatesClick()`. The button listener and branch 7 will both call it. The hand-written jump-then-post code goes away, and so does the `LinearLayoutManager` import it needed. Keeping the clamped jump and porting it to the right method names would still leave the item-insert step missing. It would also duplicate what `betterSmoothScrollToPosition` probably already does with its second argument.

The remaining branches are API drift. The openers are now exposed as properties, so `getPlayerDetailOpener()`, `getMatchDetailOpener()` and `getVideosOpener()` become `playerDetailOpener`, `matchDetailOpener` and `videosOpener`. This matches how `ClickDispatcher` reads `galleryOpener`, `matchDetailOpener` and `clubDetailOpener`. The match-detail opener's entry point is `open`, and `toMatchDetailOpenerData` is now called as an extension on the wrapper. That requires `vm.matchWrapper!!`, which throws if the wrapper is null at click time, so I need to check that the wrapper is always set before the card can be tapped. In branch 19 the teaser is now read from `highlightsVideo` and passed to `openVideoOrHighlights`. The existing null check still guards it, the season year is still passed as a string, and the phase name is still null when the round or phase is missing.

Some branches touch members that were private, so their classes have to change too. `MatchEventPlayerDetailsViewModelImpl` needs `playerId`, `matchId`, `competitionId`, `positionName` and `teamName` made public for branch 8. The empty-or-null `playerId` guard stays. `HistoryVideoCarouselCardViewHolder.clickListener` becomes public. Because it is nullable, branch 10 uses a safe call, and a holder without a listener simply ignores the click. `HistoryPopularMatchesViewHolder.listenerRef` becomes public for branch 11. For branch 12 I'll call `onAllSeasonsClick()` on `HistorySeasonViewHolder`, so the holder keeps its own listener lookup. I still need to confirm that this method exists there and does what `listenerRef.get()?.onSeasonClicked()` did.

For edge cases, branch 7 no longer does anything special when `recyclerView` or its layout manager is missing. It now relies entirely on the fragment method, so I need to look at how `betterSmoothScrollToPosition` behaves before the list is laid out. Other callers of the renamed opener accessors elsewhere in the project probably need the same update.

Tests should check the following. Branch 7 calls `onNewUpdatesClick()`, so the button is hidden, the new items are inserted and the list scrolls to 0. Branch 8 opens nothing for a null or empty player id and passes the view model's fields through otherwise. Branch 10 does not crash when the listener is null. Branch 19 opens nothing when `highlightsVideo` is null. When it opens a video, it passes the season year as text and a null phase name when the round is absent.